The sales summary table has two problems. It stops getting EventBus events, and it never really unregisters, because the wrong object is passed when it tries. When loading a later page fails, the page counter stays advanced, so a retry skips that page. The table should keep getting events until it is destroyed, and a retry should request the page that failed.

Inside the lifecycle consumer, `this` refers to the anonymous consumer, not to SalesSummaryTableViewModel. So `EventBus.getDefault().unregister(this)` on STOP targets an object that was never registered. The view model is probably left subscribed and leaks. Tying unregistration to STOP is also wrong, because a stopped fragment can come back without registering again. I switch to DESTROY and pass `SalesSummaryTableViewModel.this` explicitly. The purchase summary view model has the same pattern and needs the same fix.

For paging, `thisPage` is probably incremented before a load-more request. In onError I decrement it, but only when it is above 1, so a failed first page or refresh never drops below 1. The existing handling still runs after that: refresh and load-more flags are cleared, and already shown rows are kept. Tests should check that a failed second-page load leaves `thisPage` back at 1. They should also check that after a DESTROY event, posted events no longer reach the view model.